The widget method that only checks whether a point lands inside a widget is called `handlePointer`. That name suggests it handles pointer events, which are actually handled by `processPointer`, so readers confuse the two. It should be renamed across the widget hierarchy to say that it is a hit test.

`Widget` declares a protected `handlePointer(int x, int y)` that returns false by default. Subclasses such as `CheckBox`, `StyledLabel`, `MainPanel` and `TextItem` override it with a pure bounds or inside-check that has no side effects. In `FileBrowser` it only delegates to the button, offset by the centering and the message area's height. It is also called from `processPointer` to decide whether an event goes to `fileList` or closes the list. Because it never handles anything, the name misleads readers into thinking it does. I'm renaming it to `hitTest` everywhere: the base declaration, every override, and every call site. That includes `ItemContainer`'s loop, `CameraItem`'s delegation to `previewItem` and `MainPanel`'s own check.

A partial rename is the risk here. If a subclass keeps the old name, it silently stops overriding and falls back to the base `false`, and the build would not catch it unless the override carries `@Override` as `Frame`'s does. So I need to check that no `handlePointer` remains in the other files. Behaviour must not change. The bounds stay as they are, exclusive in some widgets and inclusive in others, and so do key code 2 routing and the offsets. A test should pin that pointer routing, such as `FileBrowser` closing its list when a click lands outside it, works as before.